The order list presenter no longer matches the rest of the MVP layer. The shared presenter base, the order list contract and the refresh helper now use different names, and other presenters such as the love-car and traffic-violation ones have already been moved over. As a result this screen's presenter does not build. It needs to work against the current base presenter and view contract. Cancel, delete, list loading, the analytics events and the click routing per order type and state must all behave exactly as they do now.

The presenter handles the order list screen. It cancels and deletes car-wash and oil orders, and it loads pages of orders, but only when a userCode is stored and the network is up. It applies flags after actions, logs Umeng events keyed on the list's url path, and sends each tapped order to a view method chosen by orderType and state. Everything that needs an Android context asks the base class for one through getContext(). Failures go through onRequestFailed, which parse failures also call directly. The teardown hook is onDestroy. DataRefresher is imported from app.data.

The rest of the MVP layer has moved on. The base presenter now provides getBaseActivity(), the failure hook is onError, and the teardown hook is release(). The LoveCar and QueryTrafficViolations presenters already follow that shape. The OrderListContract.View interface has new method names that describe what each call opens: openXcPay, openYkOrderPay, onUseClick, openEvaluate, openXbyPay, openPqPay, openStoredValueCardPay, openMaintenanceDetailsByNo, openIxdaTiaDetails, openOilStore, openPhoneBillPay, notifyAdapterChanged, refreshOrderView and getOrderListType. DataRefresher now lives in the refresh package. This presenter still calls the old names, so it no longer compiles.

I'm going to rename every call site and keep the logic exactly as it is. I could add aliases in the base class, such as a getContext() that forwards, or an onRequestFailed that calls onError. That would keep this file as it is, but the base class would then have two failure hooks and two teardown hooks. A subclass could override one of them and never get called. The other presenters have already made the clean switch, so matching them is the consistent choice. The direct onRequestFailed(url, classTag) calls inside the response parsing also have to move. If they kept pointing at a leftover name, a null parse result would skip the pull-to-refresh reset and the error state.

The order of operations stays the same. For a missing userCode, the view hides pull-to-refresh, shows error state "1" and rolls the page back before returning. Without a network, the same three calls run, followed by hideLoadding and the toast. The loading indicator appears only when pageNum == 1. A successful car-wash cancel sends the "oderCancel" local broadcast, then calls cwCancelOderSucceed, and runs DataRefresher.refresh() last. onError hides loading every time. For OrderListRes it also resets the list state, and for OilCanceOrderRes it shows the "取消订单失败" toast. The evaluate call still passes "1", "2" or "4" for types 1, 3 and 6. Type "2" pay still logs "order_list_pay_pay" whatever url path the view reports. release() stays empty, as onDestroy was. One thing to check is whether getBaseActivity() can return null once the screen is gone, for responses that arrive late. If it can, I shouldn't quietly change that behaviour in this rename.

Other code has to move with this. The activity or fragment that implements OrderListContract.View needs the new method names. It also has to return the order identifier from getOrderListType(), which is what the list request now reads. Any other callers of DataRefresher or of the presenter's onDestroy still need a look.

Tests should cover the routing table. Each orderType and state pair, including the evaEquals("1") evaluate cases, should reach exactly one of the new view methods with the right argument. They should also cover the three guard paths in requestOrderList, the null-parse path into onError for each response class, and the order of broadcast, callback and refresh on a successful car-wash cancel.